In the shopping cart, checking a store only marks the goods whose rows have been drawn, so goods further down are left out of the checked items. Recycled goods rows can also show a stale checkbox state. Every good should follow its store and always show its own state.

In getChildView, one branch copies the store's state from checkedStates into childCheckedStates, but only for the row being bound. The other branch sets the checkbox only when checkedStates is empty, and then always to false. In every other case the recycled convertView keeps whatever checkbox state it had. StoreCheckListener just writes the store's state and relies on the redraw to pass it to the goods. Goods that are never drawn therefore never get it, and getCheckedCarts misses them.

I want setCheckedStates to push each store's state into every child of that group, whether drawn or not. StoreCheckListener then calls it after its put, instead of counting on binding. The fallback branch should set the checkbox from childCheckedStates every time.

This assumes childCheckedStates already holds an entry for every group, and that a missing child entry reads as unchecked. Both still need a look, along with who else calls setCheckedStates.

A test should check a store with many goods and assert that getCheckedCarts includes the undrawn ones. It should also assert that a recycled row shows its own good's state.